The OCR confirm screen's OK click starts its OnClickOkCoroutine through a project-local launcher helper. That helper takes an unclear scope accessor (androidx.activity.l_2.u), a magic 0 and a trailing bitmask 3 to get the default arguments. The call is hard to read and tied to a wrapper we want to stop using. The click should launch the same work in the view model's own scope through the standard kotlinx coroutines API.

Today, when OK is tapped, the binding shows loading via progressState.showLoading(null) and then calls CoroutineLauncher.launch with androidx.activity.l_2.u(viewData), null, 0, the coroutine and 3. The null, the 0 and the mask 3 look like Kotlin's default-argument encoding. So the call probably means "launch in viewData's viewModelScope with the default context and start mode", but nothing says so, and l_2.u is an unclear name. I'll call BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope(viewData), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That states the intent and needs no mask. I still need to check that l_2.u really returns viewModelScope.

The loading-before-launch order stays as it is, and so does the comment that executeBindings then disables both buttons to block a second launch. The same rewrite applies to the other bindings and callbacks that use the various CoroutineLauncher imports. A test should check that one OK tap runs OnClickOkCoroutine in the view model scope, that loading shows first, and that the work is cancelled when the view model is cleared.